The biome selector item is matched too loosely. Dropping any named stack of the configured material is refused, and so is dropping any item that merely carries the selector's display name. Using such items in the wrong world also triggers the "You can only use the biomes selector in the lobbies." message. Players with ordinary renamed items are blocked for no reason. Only an item that has both the configured material and the configured name should count as the selector, for dropping and for use.

In the drop handler, an item counts as the selector when its type equals Material.valueOf of Item.Material, or when its display name matches the colorized Item.Name, ignoring case. The interact handler does the same check in its early return: it bails out only when the material and the name both differ. The comment states this "either is enough" rule outright. So a renamed stack of the selector material is caught, and so is any item renamed to the selector's name. That is why unrelated items get held back or trigger the lobby message.

The fix is to require both conditions. In onDrop the two checks join with a logical and. In the interact handler the early return uses or, so the handler leaves when either the material or the name fails to match. This is De Morgan's law applied to the same pair of checks. I keep the existing hasItemMeta and hasDisplayName guards in front of both, so unnamed items still return early. The name comparison stays case-insensitive against the colorized config value. Both comments need rewording so they no longer say either check is enough. Material.valueOf on a bad config value still throws as before; that is outside this change.

A test should cover several cases. A stack of the configured material under a different name can be dropped, and using it does not bring up the lobby message. An item of another material carrying the selector name behaves the same way. The real selector, with both the right material and the right name, still cannot be dropped, and outside the listed worlds it still sends the message.